When a device owner declines a bind request, the client does not find out. The reply to a bind is either a subscribed or an unsubscribed presence. Today only the subscribed case reaches the bind bookkeeping, so a refusal is never seen. The bind then ends the same way a timeout or an unmatched reply does, and the specific refused result (arg1 2001) never appears. The app should be told clearly when a bind is refused, so the user sees "refused" and not a vague failure. The existing accepted-bind path has to keep working as it does now.

AssetRoster registers itself as a RosterListener. In presenceChanged it queues a ReplayBindReference only for presences of type subscribed. Later, the bind result code compares the last queued reply's bare JID with the target. It sets msg.arg1 to 2001 when the result is unsubscribed and takes another branch for subscribed. A comment there already admits the unsubscribed branch is never fed from this class.

There are two reasons it is never fed. The first is the filter in presenceChanged. The second, and deeper one, is that the Smack 3.2.1 roster notifies its listeners only of available and unavailable presences. So subscribed and unsubscribed packets probably never reach presenceChanged through the roster at all. The subscribed path may be getting its packets some other way, and I should check that. Widening the type check alone would do nothing for refusals.

My fix is to register a packet listener on the connection in the constructor. Its filter accepts Presence packets whose type is subscribed or unsubscribed, and it forwards them to presenceChanged. I also widen the check in presenceChanged to queue both types. Routing through presenceChanged keeps a single place that builds ReplayBindReference. The alternative is to patch Smack's roster or to handle these packets in a separate code path, and either would mean diverging from or duplicating the queue logic. The stale comment in the bind-result code goes away, and the comment on the queue now says both types are queued.

There is an edge case. presenceChanged also writes the onOffline and fullName content values when a presence arrives. I need to check that those writes do not record a subscribed or unsubscribed presence as an offline state for the device. If subscribed presences were already arriving through another route, a subscribed reply may now be queued twice. That is harmless, because only the last matching entry is checked, but it needs a look. Stray replies still queue up when no bind is waiting, and asyncBindDevice's clear before each bind still drops them. A test should run two apps in one JVM, with a loader per app, have the owner refuse a bind and assert the binder gets arg1 2001. It should also confirm that an accepted bind still succeeds.